On the main screen, the "add watermark" button (mf_tjsy) does nothing when the user picks a video. Its handling in MainFragment is commented out until the tool is part of the build. The watermark tool should now open on the picked video like the other video tools do. The main-screen tests should confirm that it opens with the right inputs.

MainFragment's result handling has case 12 (mf_tjsy) commented out, along with the later case 2 that starts the tool. The import of VideoAddMarkActivity is commented out too. So picking a video from that button falls through and nothing starts. MainFragmentTest reflects this: it lists mf_tjsy with request code 12 among the buttons whose pick yields a null intent. I'm enabling the watermark tool by uncommenting those two cases and the import, not by writing new routing. That keeps it on the same path and size check as the existing tools. Other tools, such as mf_ysphc (216), stay commented out.

In the test, I take mf_tjsy out of the list of buttons that yield null. I then assert that picking a video with code 12 gives an intent whose component is VideoAddMarkActivity and whose "features" extra is "1". The remaining buttons should still yield null. The activity's own behaviour gets a separate Robolectric test. That test shares the open and dialog-cleanup helpers, which I move into TestVideos.